The test for MWEntities checks that tile entities such as the dynamic lamp and nightlight detector are registered. It does not check that the host can actually create them. On world load the host rebuilds each tile entity with a no-argument constructor. A class without a usable one passes the test today but breaks when a saved world is reloaded. The test should catch that.

Right now entitiesAndTileEntities walks the non-mob fields of MWEntities. For each field value, it asserts that tile entities appear among GameRegistry.tileEntities values and that other values went to registerModEntity. It also pins the lamp and detector classes under their registered names. Nothing in it exercises how the host instantiates these classes. The host restores saved tile entities reflectively with no arguments. A tile entity that only has a parameterised constructor, or a non-public one, would register fine and then fail at load time.

The simplest check sits inside the existing loop. Whenever a value is a TileEntity, I call newInstance on its class. A missing or inaccessible no-arg constructor then throws, and the test fails. The method already declares throws Exception, so nothing else needs to change. I skip non-tile entities because the host creates those differently. I also update the doc comment to state the new requirement.